The IM chat presenter does not build against the libraries and local IM store the project now uses. It calls EventBus, RxJava, the subscription container and the Luban image compressor through short letter-named methods that those libraries do not offer. It also calls local-store methods under names the store no longer provides. Sibling presenters and download code have the same problem. I need the presenter to compile and keep its behaviour: register for message events, poll the audio check result, compress and upload images, delete messages, page history and mark audio as played.

Right now the presenter reaches its dependencies through calls like EventBus.b().d(this), subscriptions.a(...), Observable.e(500L, ...), Observable.b(...), Luban.b(activity) and Schedulers.d(). None of these match the public APIs of EventBus, RxJava 1's Observable and CompositeSubscription, or Luban's Builder, so the class fails to compile. Each call has to be named for what it does. The surrounding code and comments say what that is. The constructor comment says registering with EventBus lets addMsg receive ImMessage events, so that call is getDefault().register(this), and the matching call in onDestroy is unregister. The container calls are add. The 500 ms timer in the audio check is interval.

The letters can't be mapped one to one, because the same letter stands for different operators in different places. On the Observable class, b builds a source from an OnSubscribe, so it is create. On an instance, b takes a Func1 that returns an Observable, so it is flatMap. In the audio poll, the chain flatMaps each tick into queryImAudio. The g step takes a predicate of status != 2 and has to stop the stream at the first match, which means takeFirst, not filter; filter would keep polling forever. The c step turns the response into an Integer status, so it is map. In the image upload chain, a(Schedulers.d()) sits after the compress and upload steps and before the censorImage request. I read it as subscribeOn(Schedulers.io()), so the file compression and upload run off the main thread. For Luban, the builder calls are with, setTargetDir and get. I'm matching each call by its argument types and its role in the chain, not by letter.

The local store calls change too. I probably need deleteMessages2 for the single-message delete, and loadHistoryMessages for the preview query. That query keeps its arguments: imType, the conversation id, the narrowed msgId, 10 and 1. I also need updateMessageStatus for marking audio as played, in both playAudio and onPlayClick. The group presenter's queryMessages calls move to loadLatestMessages, and its MessageCreator fill methods become the set variants. I should check the ImLocal interface to confirm each signature, especially the int id parameters, since msgId is still narrowed from long. onUserClick keeps its body, but its @Override probably has to go. That is likely because the listener it came from no longer declares it. I'll confirm that no caller relies on it through the interface.

I could leave the Rx chains untouched and supply a shim class that adds the letter methods. That would spread unclear names further and hide which operator each call is. Using the real names lets the compiler check every operator against the library. It also matches what is happening in the dubbing download manager, the pay presenter and the TV home presenter.

There are a few edge cases. The unchecked casts in the polling chain stay as they are, because the Observable there is raw. The image chain is still not added to subscriptions, so onDestroy doesn't cancel it. That is outside this rename, and I'm not changing it here. In onDestroy the order stays the same: stop playback, save the draft, remove the cache entry, unregister from EventBus, then unsubscribe.

Tests should pin down a few things. The class compiles. An ImMessage posted on the default EventBus reaches addMsg while the presenter is alive and stops arriving after onDestroy. The audio poll emits exactly one status, the first one that isn't 2, and then completes. The image chain runs compression off the main thread and emits the censor response. Deleting, previewing and playing go to the intended store methods with the same ids and counts as before.